On the TV layout of the TV shows screen, each time the list emits (for example when a later page loads), the header jumps back to the first show even while the user has another show focused. The header should keep describing the show the user has selected. Also, reselecting the already-active category should not leave a pending focus move running.

Right now the list observer on TV always calls fetchAndUpdateHeader with safeList[0] and position 0 on every emission with a non-empty list. Pagination produces new emissions while the user is scrolling deep in the grid, so the header snaps back to item 0 and no longer matches the focused show. I want to read binding.vgvTvShows.selectedPosition and use it when it is inside safeList.indices. I should fall back to 0 when it is out of range, or when isCategoryChangeInProgress is true, because a fresh category's list should start at its first item and not at a stale index left over from the previous category. The movies screen gets the same rule, so the two stay consistent.

Separately, when the user picks the category that is already selected, the early return skips the reload but leaves any queued focusRunnable on focusHandler pending. That can probably pull focus unexpectedly, so I cancel it before returning. Tests should check that the header stays on the selected item across a page append, resets to 0 during a category change, and falls back to 0 when the position is out of range.